The no-merge shuffle manager and the cluster settings loader produce a run of redundant-cast and empty-statement warnings. There is an explicit cast on a float constant, casts on long-to-float divisions, a downcast on items taken from a list of in-memory map outputs, a lone semicolon in an empty method, and String casts inside string concatenation. The warnings bury real problems and make the code harder to read. The code should compile cleanly and read plainly, with no change in shuffle or configuration behaviour.

In `NoMergeManager` the constant `DEFAULT_SHUFFLE_MEMORY_LIMIT_PERCENT` is written as a double literal cast to float. Writing `0.99f` gives the same float value. `waitForResource` holds only a stray `;`, and dropping it leaves the method empty as before. In the segment loop, `inMemoryMapOutputs.remove(0)` goes into a `MapOutput<K, V>` and is then downcast to `InMemoryMapOutput` to reach `getMemory()`. A comment explains that only in-memory outputs ever go into the list. The downcast being redundant suggests the list is already declared with `InMemoryMapOutput` elements, and I should confirm that declaration before relying on it. Then I can type the local as `InMemoryMapOutput<K, V>` and drop both the cast and the comment, because the type now states what the comment promised.

For `progPerByte = 1.0f / (float)totalBytes`, binary numeric promotion already turns the long into a float when it is divided by a float literal. Removing the cast gives the same result, including the infinite value when `totalBytes` is zero for an empty segment. I'll make that change in both the memory path and the on-disk path.

In `ClusterSettingLoader`, the `(String)` casts inside `"hdfs://" + data.get(...)` can go, since concatenation calls `String.valueOf`. A null still gives "hdfs://null". One subtle difference: a non-String value would no longer throw `ClassCastException` and would be stringified instead. That seems acceptable for config loaded from JSON. The `responseString`/`result` temporaries can be folded into `return parseRsp(out.toString())`. A quick test should check that the loader's output map and the shuffle progress values match what they were before on small and empty segments.